The recharge screen, the navigation menu and the HTTP helper carry clutter that the compiler and lint flag. There are redundant casts around `pickGsonObject` results and around view lookups. There is a now-unused import, and there is a ternary that yields true or false from a condition. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should be tidied so it compiles without these warnings and behaves exactly as before.

In `RechargeFragment`, the results of `Util.getInstance(...).pickGsonObject(...)` are cast to `OperatorResponse` and `LoginResponse`. Yet each call is passed a `TypeToken` of that same type. The method is probably generic over the token's type, so those casts do nothing. I should confirm that signature before I drop them, or the assignments will stop compiling. The cast of `findViewById(R.id.button_recharge)` to `Button` only exists to call `setOnClickListener`, which any `View` already has. With that cast gone, the `android.widget.Button` import has no users left and can be removed.

I'm leaving the other casts in place. The `InputMethodManager` cast on `getSystemService` is still needed, and so are the `TextView` casts in `MenuActivity`, which call `setText`. The work spreads to the files that share the pattern. `MenuActivity` has the same `LoginResponse` cast and extra `ViewGroup` casts on both `getHeaderView(0)` calls, whose `ViewGroup` import then goes unused. `HTTPUtil` has two `(T)` casts on `fromJson` results and `setDoOutput((requestObj != null) ? true : false)`, which reduces to the condition itself. The `try`/`catch` blocks and the ordered field checks stay exactly as they are. A test should pin down that nothing has changed: the button still fires its listener, and the stored login and operator responses still deserialize into the right types.